The multi-select form input shows the "selection off" icon as its tick on option items, whatever the selection mode. It also calls the shared option-picker group with parameter names that group does not declare, so it does not line up with it. Selected options should show the proper check icon, and the input should work with the shared picker the way the single-choice picker does.

Right now FormSelectInput picks its selectionIcon from selectInput.multipleSelection, but both branches return MaterialTheme.icons.selectionOff(), so a selected option never gets a check mark. It then calls optionPickerGroup with selection, validationError, selectionIcon and toggleOption. The group actually takes selectedOptionItems, requiredValidationError, tickIcon and onItemSelected, so these names do not match. The group's tickIcon default is being moved to MaterialTheme.icons.checkIcon, and the single-choice picker passes that same icon explicitly.

I'll set both branches of the when to MaterialTheme.icons.checkIcon. I'll keep the when itself so the modes can diverge later. I'll also rename the call's arguments to match the group's parameters. I could drop the local icon and rely on the group's default, but passing it explicitly mirrors the single-choice picker. A test should check that selected items render the check icon in both modes, and that toggleOption still fires on tap.